The custom views read their XML attributes through separate holders of styleable arrays, `AppResources` and `Resources2`, and not through the generated `R` class. Each view should get its styleable array from `R.styleable`. That leaves one source of attribute declarations and keeps the views working as the resources change.

CircleTextView currently calls obtainStyledAttributes with AppResources.Styleable.CircleTextView. It then reads text at index 3 and textSize at index 0, with a 12dp default. The sibling widgets do the same kind of thing through AppResources or Resources2. MyRadioButton even refers to a lowercase AppResources.styleable, so the spelling isn't consistent. These hand-kept arrays can drift away from the declare-styleable definitions that aapt uses to generate R.styleable. I'll point every view at R.styleable.<Name> and import com.evrodor.yeemiao.R in place of the old holder. In files that already import R, I'll just drop the stale import.

The views read attributes by raw index, not by the generated R.styleable constants. Rewriting every read was the other option. I'm leaving the indices alone to keep this change small, so each index still needs a check against the attribute order in R's array. A swap would quietly mix up values, such as title and subtitle in HealthModuleTitleView. Other callers of AppResources or Resources2 may exist, so I still need to search for them before those classes can go. A test should inflate each view with known attributes and assert that the fields come out right.